The Robolectric app tests are labelled with internal job codes such as J22, J31, J53 or J55. The codes appear in class javadocs, in the comments above tests and as prefixes on test method names, for example j22_ and j55j52. Also, one test class is named ShellJobsTest. These codes mean nothing to someone reading the test suite or a test report. We want the tests to describe themselves in plain words: comments that say what behaviour is checked, method names without code prefixes, and class names without the "Jobs" label. The behaviour the tests check must not change.

Right now the test comments and names lean on a numbering scheme of "jobs". OrdersTest's class javadoc opens with "J22-J24:". Each test comment starts with "J22:", "J23:" or "J24:". Three methods carry the prefixes j22_, j23_ and j24_. The same pattern shows up in CouponsTest (J31/J32), ReportingTest (J52–J55, including the odd combined prefix j55j52), ShoppingListsTest (J35–J38) and the shell tests, whose class is called ShellJobsTest. Nothing in the test bodies uses these codes. They are labels only, and a reader needs some outside key to decode them.

The descriptions after each code already say what the test checks. For example: "the drawer's 'my orders' lists the signed-in user's orders, newest first", or "'repeat order' puts the order's SKUs into the cart and says so". So I can drop the codes without losing information. For the comments, I cut the "Jnn:" prefix and capitalise the first word of what remains. For "repeat order" I keep the quoted phrase as it is. For the method names, I strip the jNN_ or jNNjNN prefix and keep the descriptive camel-case part. That gives drawerListsTheOrdersWithNumberDateStatusAndTotal, orderRowOpensItsPage and repeatOrderPutsItsSkusInTheCart. In ReportingTest, the camel-case names need their first letter lowered: j53AScreenChange… becomes aScreenChange…. Several tests in OrdersTest never had a prefix, such as signedOutViewAsksForSignInAndSigningInListsEachOrderOnce. Those only lose the code in their comment.

One alternative would be to keep the codes and add a legend somewhere. That keeps two sources of truth, and the codes still say nothing in a test report. Another would be to rename tests into some new grouping. That churns more than needed. Plain descriptive names also match the tests that already lack codes, so the suite ends up with one naming style.

ShellJobsTest is the one place where "Jobs" is part of a type name. Renaming it to ShellTest means moving the file, because Java requires the public class name to match the file name. I should search for references to ShellJobsTest, such as test filters, suites or build configuration, and update any I find. The method renames matter in the same way. Any place that selects tests by name, like a CI filter or notes naming j22_…, would silently stop matching. I'll grep the project for patterns like "j[0-9][0-9]" and for "ShellJobsTest" after the edit. I also need to check that no two methods in a class collide after their prefixes are stripped. In the classes I'm touching the descriptive parts differ, so the names stay unique.

Some multi-line comments carry their code only on the first line, such as "J22: signed out, the orders ask for sign-in; …". For those I only rewrite the first line and leave the continuation lines alone. Block javadocs like the one in ReportingTest need both codes removed from the start of the text: "J55, J52: with facebook_app_id…" becomes "With facebook_app_id…". The class javadoc "J53 analytics, J54 crash reporting, J55 the Facebook SDK and J52 push" becomes a plain list of the same subjects.

No test logic changes, so no new assertions are needed. The check is that the suite compiles and every test still runs and passes under its new name. The total test count should match the count before the renames. A drop would mean a method lost its @Test or a class was not picked up after the move.